The generated binding classes override the pass that applies pending values to views under the name read(). That name does not match the androidx.databinding.ViewDataBinding contract, which calls executeBindings(). The override therefore never acts as the real binding pass, and anyone reading it misreads its purpose. Each binding's pass should carry the framework's name, and the comments that mention it should be updated to match.

In NotificationSettingsBinding, read() takes the lock and sets mDirtyFlags to 0. With no layout variables, that is all the pass does. The constructor sets mDirtyFlags to 1 so the first pass runs once, and its comment names read(). The pass should be the ViewDataBinding hook executeBindings(), not a method with an unrelated name. Because the method already carries @Override, it probably resolves against a read() declared somewhere up the hierarchy. I still need to check where that declaration comes from and whether anything calls it.

I am renaming rather than adding a forwarding executeBindings() that calls read(), because two names for one pass would keep the confusion going. The same rename has to happen in every sibling binding. Those include AlertDialogBinding, ExchangeRateBinding and SitecoreItemBinding, and each class comment or constructor comment that names read() must change too. Any abstract read() declaration and any callers need attention as well. A test should pin down that after the pending binding pass runs, the dirty flags are back to zero and the class still compiles against ViewDataBinding.